The Robolectric test classes label themselves and their test methods with journey codes such as J10, J11, J12 and J27 in their Javadoc. The codes refer to a numbering that nothing in the test sources explains, so a reader cannot act on them. The wanted outcome is that every class and method comment describes only the behaviour it checks, in plain words, with no test code or assertion changed. This keeps the comments readable and stops them from going stale.

Each test in MenuTest has a one-line Javadoc that starts with a journey code. "J10:" is on sectionMenuOpensTheChosenSection, "J11:" is on exitDialogSharesAndResetsTheDataSettings and on catalogueExitRelocksAndCloses, and "J12:" is on ratingFollowsTheClosedPurchaseOffer. The class comment also ends with "(J10-J12)". The same pattern appears in BlogTest (J13), DiscoverTest (J27), SleepStoriesTest (J26), NewMeditationsTest (J24) and HomeTest (J9, J14). Nothing in the tests defines these codes. They probably point to a plan kept outside the code, and for a reader of the test sources they are just noise.

I considered keeping the codes and adding a legend somewhere. That would mean keeping a second document in sync with the tests for no real benefit, since each sentence already says what is verified. So I drop the prefix and the parenthetical, capitalise the first word that remains ("J11: back on Home…" becomes "Back on Home…"), and leave the rest of each sentence unchanged. One edge case is the class-level parentheticals: "(J10-J12)", "(J13)" and "(J9, J14)" sit at the end of their sentences, so I remove the space before them too and keep the full stop.

This touches only comments, so annotations, setup and assertions stay as they are. It needs no new test. The existing suite should still compile and pass unchanged. Once the edit is done, I will search the test tree for a remaining "J" followed by digits, to catch any files I have not opened yet.